Model classes still pull their eagerly read boolean slots through MutableFlatBuffer.readBoolean, while the buffer's getter-style accessors are the ones we want every model to use. GraphQLMaskEffect's isTrackable, isFavorite and isCustomizable should go through the getter-style accessor like the rest, so the codebase is consistent.

In readFields, GraphQLMaskEffect calls super.readFields and then copies three booleans out of the buffer through readBoolean, from slots 3, 6 and 13. This happens eagerly because primitives have no null state for the lazy getters to test. The same readBoolean pattern appears in many other models, and FBVideoCastPayloadQueryModel also uses readInt. So this is probably one sweep across every caller, not a fix for this class alone. I am keeping it to a one-for-one swap to getBoolean (and getInt), not adding a wrapper, so that each call site reads like the rest of the buffer's accessors.

The slot numbers and field assignments must not change, and the read has to stay after the super call so the buffer and position are already bound. I still need to check that getBoolean returns the same value as readBoolean, including for a slot that was never written, and that no callers of readBoolean are left in the files I have not touched. A test should flatten a model with mixed true and false flags and confirm that all three fields come back with the same values.